The Refer and Earn screen shows English text even when the user picks Hindi in Settings. Its toolbar title, the invitation message it shares, and the share chooser title are all fixed English strings. They should follow the selected app language, as the other screens should.

Right now ReferAndEarn sets its action bar title to the literal "Refer and Earn". onClick builds the share text by joining literal English fragments with the app name and the text of mReferralCodeTV. The chooser is titled "Invite with". None of these go through resources, so a Hindi locale never reaches them. The same problem shows up in the Settings and Profile titles and in the Announcements InfoType titles, and those need the same treatment.

I'll move each string into string resources. setTitle takes a resource id directly. The invitation becomes a single formatted string with two placeholders, filled with getString(R.string.app_name) and the referral code. This lets translators reorder the parts, which concatenation would not allow. The Hindi values file probably needs matching entries, or it falls back to English. A test should switch the language and check that a visible label changes, for example the profile drawer item in HomeActivity, and then changes back to English.